The splash/lock screen still reads and writes the password, recovery key and recovery email through the old DataManager instance API. The rest of the app now goes through the shared preferences accessor, so this screen no longer lines up with it. Unlocking, recovery-key handling and the "email me a recovery key" flow should read and write the same stored settings as the rest of the app. Their behaviour should not change. The recovery-mail endpoint is also hard-coded. It should be possible to point it elsewhere, for example in a test setup, while the current endpoint stays the default.

Right now SplashActivity talks to settings through DataManager.getInstance(), calling getString, putString, remove and hasKey on it. DataManager is becoming a static facade that opens the database and exposes the app's settings through getPreferences(). That returns a small Preferences wrapper over one SharedPreferences file. BaseDriveActivity and CreatePasswordDialog are moving to that accessor too. CreatePasswordDialog was on a getPrefs() name. So the codebase currently mixes three ways of reaching the same settings, and this screen is one of the last still on the instance form.

Every settings access in this activity goes through getPreferences(). That covers the password comparison in the submit listener, the recovery_key checks and removal, the noPasswordSet decision in setup, and the hint switch to "password or recovery key". It also covers the recovery_email shown in the confirmation dialog, the recovery_key stored after a successful send, and the email_to and token parameters in getParams(). The one spot that is not a straight rename is hasKey("recovery_key"). The wrapper offers contains(), which maps straight onto SharedPreferences.contains. I'm treating hasKey as having meant the same thing. It's probably worth a quick look at the old implementation to confirm it didn't also treat empty values as absent. Even if it did, the branch then compares the typed text against the stored value, so an empty stored key can't match a non-empty input.

I'm not keeping a getInstance() shim inside DataManager just for this file. That would keep the split alive and make the static facade pointless. Mixing getPrefs() and getPreferences() would be worse still. One accessor name used everywhere is the point of the change.

Preferences.remove and putString use apply(). That writes to disk in the background but updates the in-memory map immediately. So removing recovery_key on a correct password, then immediately opening the main screen, still leaves later reads consistent. The same holds for storing the new recovery key and right after changing the hint. The Preferences doc also says a null value removes the key. Nothing here passes null, so that doesn't come into play. DataManager.init() has to have run before this activity touches getPreferences(), since the field is only set there. I should check that init still happens early enough, probably in the application class or in BaseActivity.

While I'm in sendRecoveryMail, the StringRequest URL is a literal. I'll read it from the system property recovery.mail.url and fall back to the existing literal, so the default behaviour is the same. This lets a test or debug setup point the request at a local server without editing code. The success check on "success_taaka", the six-digit code from SecureRandom, and the POST parameters all stay as they are.

A test should pin down several things. With no stored password, the password layout is hidden. With a stored password, entering it opens the main screen and clears a non-empty recovery_key. Entering the stored recovery key instead shows the create-password dialog. The confirmation dialog text includes the stored recovery_email. For the mail flow, with the property unset the request should target the current default. With it set, the request should go to the override, and a response containing "success_taaka" should leave recovery_key stored and readable through getPreferences(). Other callers of getInstance() elsewhere in the project still need a sweep before the old API can go.